UI tests in the contact test tap views that a real user could never touch: the send button and the menu's "contact us" row are clicked even when they are hidden, zero-sized, scrolled out of the list or inside a closed drawer. Tests should fail when a tap lands on something a finger could not reach, so they catch real layout problems.

Right now `send` finds the first enabled ImageView with a click listener next to the EditText and calls `performClick` on it directly. The menu step walks up from the "contact us" TextView to the first ancestor with a click listener and clicks that. Neither checks whether the view is shown, laid out, has a size, or lies inside the window. Robolectric will call `performClick` on anything, so a broken layout still passes.

The shared start helpers are getting a reachability check (shown, laid out, non-zero width and height, a global visible rect) with `reached()` and `clickableAround()`. I'll use those here and not write local checks, so every test agrees on what "tappable" means. The send button gets `reached()` before its click. The menu row goes through `clickableAround`, which checks both the text view and the clickable ancestor. The existing scroll-by-300 loop in `settleUntil` still brings the row into view first. The test should fail with a screen dump if either target is unreachable.